For some name pairs the FLAMES result is wrong. When the elimination count wraps past the end of the list, not every wrapped-over letter is moved back into place, so later rounds strike the wrong letter. Every couple should get the correct letter and matching sentence.

In the rollover step, the loop runs while j <= k. Inside it, j goes up and k goes down each pass, so the two meet in the middle. The loop therefore stops after only about half of the rolled-over elements have been moved with flamesArrayList.remove(flamesArrayList.size() - k). The list is left partly rotated, and the next elimination counts from the wrong place. The fix is to have the loop depend only on k, the count still to move, and run until k reaches 0. I am keeping the j header rather than rewriting the loop as a while, because it is the smallest change. I am also updating the comment, which still says "along with j".

One edge case needs a look. When k starts at 0, the old loop ran once and the new one runs zero times. I need to check that the second conditional in the body did not depend on that extra pass. A test should cover one couple for each letter F, L, A, M, E and S, plus a couple of longer names. For each, it should assert mShowWhichImage and that the sentence from getResultForCouple equals determineFlameType for that letter.